BuyTongjiForm, the purchase statistics screen, carries three inner report accumulator classes for per-day, per-goods and per-supplier totals that nothing in the form appears to use. They clutter the activity and keep an extra import alive. Dead declarations like these should be removed so the form holds only the code it actually runs.

Inside BuyTongjiForm there are three public inner classes: reportDayItem (day, realbillcounts, realmoneys), reportGoodsItem (a GoodsItem plus realcounts and realmoneys) and reportSupplierItem (suppliernumber, realbillcounts, realmoneys, youhuimoneys). The comment on reportDayItem says counts and money can drop as return bills are subtracted, which suggests they were meant for aggregating report totals. Nothing in this file appears to instantiate or reference them. Deleting all three, along with the GoodsItem import that only reportGoodsItem needed, tidies the activity without altering its behaviour.

Because the classes are public inner classes, another file could in principle refer to them as BuyTongjiForm.reportDayItem and so on. I still need to search the project for such references before deleting. If any exist, the classes would have to move to a standalone type instead of being dropped. When removing them I must keep the closing brace of the preceding method, the one that adds aceItem and a spacer view to ll_linearLayout. There is no new behaviour to test, so a clean build and the statistics screen opening as before are enough to confirm the change.